The native ad is typed as `com.google.android.gms.internal.ads.lc`, an internal Play Services class, in StartActivity and everywhere it is passed around. That tie is fragile and unclear. The code should use the public `NativeAd` type that `NativeAdView` is designed to work with.

Right now StartActivity keeps `nativeAd` as `lc?` and takes `lc` in `populateNativeAdView`. The same type shows up in `AdHolder.nativeAd`, in `NativeAdLoadedListener.onNativeAdLoaded`, in `NativeAdBinder`, and in `SearchResultHandler`, which calls `destroy()` on the previous ad before storing the new one. `lc` comes from an internal package. Its name does not say what it is, and nothing guarantees it stays stable. The public `com.google.android.gms.ads.nativead.NativeAd` is the documented type for this role.

I don't want a cast or wrapper around `lc`, because it would still pin the code to the internal class. Instead I swap the type at every place it is declared. That has to happen everywhere at once: the listener interface and its implementers must agree, and `SearchResultHandler` assigns into `StartActivity.nativeAd`. The calls the code depends on, `destroy()` and the asset getters used in `populateNativeAdView`, probably exist on the public `NativeAd`, but I still need to check each one. I also need to check that the ad loader hands back this public type. A test should load or mock a `NativeAd`, pass it through `onNativeAdLoaded`, and confirm the view is populated and the old ad is destroyed when a new one replaces it.